Across many fragments, methods called initScreenSize do unrelated things: fetching the remind list, loading a first page, ending the list's refresh state, setting up the location marker, opening a date popup. None of them touch screen size. Each should get a name that says what it does, so callers and readers aren't misled.

In InsuranceAlertFragment, initScreenSize builds an empty MultipartEntity. It posts it to the saRemindListsa endpoint, and the reply goes to responseCallback. loadAlertList calls it right after setupList. The name hides that this is a network request, which makes loadAlertList read as if it only resizes something. I'll call it requestRemindList, since it is private and has this single caller. I'm not changing what it does, including that it re-requests after every loadAlertList. Whether that is intended still needs a look.

The same misleading name is reused project-wide. It needs a name per meaning, not one shared replacement. loadFirstPage fits the fragments that request the first page. onLoadComplete fits the methods that stop refresh and load-more. setUpMyLocation and showDatePopup fit the map and date-popup cases. The refresh listeners, callbacks and comments that mention the old name need the same updates. Before finishing, I'll search for leftover initScreenSize references. Behaviour is unchanged, so a build plus a check that refresh and loading still trigger the same requests is enough.